The coupon analytics in the COD verification screen still call `.stream()` on the result of `ListStream.of(...)` before filtering and mapping. The `ListStream` helper is being simplified so that `of(...)` can be chained directly into `filter`, `map` and `toList`. These call sites should use that direct chaining and report exactly the same `coupon_id` and `coupon_type` values as before, so the screen keeps compiling and the tracking data stays unchanged.

In two places, the same event builder does the following. When `getUseSuccessCouponIds()` has more than zero entries, they build `coupon_id` and `coupon_type`. They take `getValidCoupons()`, wrap them with `ListStream.of(...)`, call `.stream()`, keep the coupons whose `getUserCoupon().getRecId()` is in the success ids, map to the rec id or `getCodeType()`, collect with `toList()`, and join with "&". The `ListStream` API is changing elsewhere so that `of(...)` itself exposes `filter`, `map` and `toList`. The intermediate `.stream()` call is either gone or redundant. The smallest fix that keeps behaviour is to drop that one call at each of the four chains. I don't want to rewrite them with `java.util.stream` or a manual loop. The rest of the codebase standardises on `ListStream`, and plain streams may not be available at this app's minimum API level.

Edge cases stay as they are: the size guard still skips empty success ids. Whether `ListStream.of` tolerates a null `getValidCoupons()` is worth checking in the new helper. Ordering should still follow `getValidCoupons()`. Other callers of `ListStream.of(...).stream()` across the project probably need the same adjustment. A test should feed a coupon info with some valid coupons, only some of them in the success ids. It should then assert the joined `coupon_id` and `coupon_type` strings match the pre-change output, including order and the "&" separator.